The shared base class for the app's Robolectric tests works for one test class at a time but breaks down once several suites run in the same process. Later tests can pick up state from earlier ones: view models end up tied to the previous test's application, activities launched by a test are left open after it ends, and shutting down the portal stub can make its log-reader thread fail. When a test waits for a line in the portal log and it never appears, the failure says nothing about what the portal did log. Tests should run independently in any order, and a missing log line should be easy to diagnose.

Right now the rule in PruebaApp starts the node portal stub, reads its port from the first output line, and hands the rest of the output to a daemon thread that appends each line to registro. arrancar launches a MainActivity scenario and returns it without keeping a reference, and after only destroys the portal process. esperarRegistro is a bare ui.waitUntil on registro. With several test classes sharing this base, these pieces start to interfere with one another.

The main cause is that Robolectric builds a fresh Application for every test, while ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds the first Application it saw. Any AndroidViewModel created through the default factory in a later test gets a stale context. I could change the app to pass its own factory, but that means touching production code to suit the test runner. Clearing the private _instance field by reflection in before() is narrow, and it runs before any activity starts. A comment should explain why, because the reflection looks odd without one. If a future lifecycle release renames that field, this fails loudly in before(), which is better than failing silently.

Scenarios launched by one test also need closing, or their activities and view models carry on into teardown. I will record every scenario that arrancar creates in a list and close them all in after(), before destroying the portal, so the activities stop while the server is still reachable. Tests that already close their own scenario, such as the one that calls entrar().close(), must not break. Closing an already closed scenario probably does nothing, but I still need to confirm that. Once the portal is destroyed, its stream closes under the reader thread and forEachLine can throw. Wrapping the loop in runCatching stops that from showing up as an uncaught exception in some other test.

For diagnosis, esperarRegistro should rethrow a timeout as an AssertionError that names the missing text, includes the full registro, and keeps the original exception as its cause. The new suites (actualización, avisos, documentos) exercise all of this by running many launches in one process. They must pass in any order, and a deliberately wrong esperarRegistro should print the portal log.